The recaudo date presets (today, this week, this month, all time, a single day, last seven days) produce date ranges whose field names don't match the cash-summary endpoints, which take `start_date`/`end_date` query parameters. Those endpoints also force both bounds, so "all time" can't be requested without inventing dates. I want the range values to line up one-to-one with what the API expects, using start/end naming. Open-ended ranges should pass straight through as "no limit". That way callers stop translating between the two shapes and can't mix the bounds up.

Right now every preset in RecaudoDateRanges builds a DateRange using `dateFrom` and `dateTo`. Those are ISO-8601 offset strings: local midnight of the first day, and either `now` or the last nanosecond of the final day. `allTime()` returns both as null. The API side names the same bounds `start_date` and `end_date`, and `getCashSummary` and `getCashSummaryByWallet` currently require non-null strings. So the all-time preset has no clean path to the server, and every call site has to map from/to onto start/end by hand.

I'm putting DateRange in the util package as a small data class with `startDate` and `endDate`, both nullable, with a comment noting that null means no limit. On the UserApi side, both query parameters become nullable with a default of null. Retrofit leaves null query parameters off the request, so `allTime()` reaches the backend as an unbounded query. I considered keeping the old names and mapping at each call, but a single vocabulary from preset to endpoint is simpler and harder to get wrong. In this object only the constructor argument names change. The midnight logic, the `minusNanos(1)` day end and the ISO formatter stay as they are.

Any other code that reads `dateFrom`/`dateTo` from a DateRange probably still needs renaming, and I still need to check where the old DateRange was declared. Tests should check that `day()` yields local midnight through 23:59:59.999999999 with the zone offset, that `lastSevenDays` starts six days back, that `allTime()` gives two nulls, and that a null range sends neither query parameter.